Tapping a crypto tab currently fires its action the moment a finger lands on it. A scroll or drag across the tab strip can therefore switch screens by accident. The action should fire only for a real tap that ends on a tab that is not already selected. Normal tab selection should keep working.

Right now onTouch in CryptoTabTouchListener checks for action 0, which is ACTION_DOWN. On that event it invokes tabAdapter.getTabAction(tabIndex) whenever the tab layout's selected position differs from this tab. On ACTION_UP it calls performClick, and it always returns true, so it consumes the whole gesture. The trouble is the timing: any touch-down starts the action, including the start of a swipe or a drag the user later abandons. The sibling listeners (TabTouchListener, GoldDetailsTabTouchListener, FilterTabTouchListener, StockTabTouchListener, ObnoLixTouchListener) get the same fix so the tabs all behave alike.

I'll move the check to ACTION_UP and require the lift-off point to fall within the view, 0 ≤ x < width and 0 ≤ y < height. A cancelled touch, or one dragged off the tab, then runs nothing. I'll return false rather than true and drop the manual performClick. The tab then handles the touch itself, and its own click still selects it. Tests should cover four cases: a tap that ends inside an unselected tab runs the action once; a tap that ends outside it does not; ACTION_CANCEL does not; and a tap on the already-selected tab does not.